Several calls in StripeHelpers build objects by passing an extra trailing number (such as 4, 79 or 409566) that has no clear meaning and does not match any documented parameter. These calls should pass only real arguments and rely on the constructors' declared defaults, so the helpers stay readable and keep compiling as signatures evolve.

Right now five places in StripeHelpers end their argument list with a bare integer after the meaningful values. They are the CReq message construction (after `creqData.sdkTransId`), the three builders that pass `billingDetails`, overlay options and `metadata` or nulls, and the payment-method call that passes the attribution set and a null before `createCardPaymentMethod`. The integers are 4, 409566, 408574, 409596 and 79. It is unclear what they mean. They look like bit patterns for which parameters to default, not data, and the matching constructors elsewhere are changing so that these extra slots no longer exist. Any other caller that passes such a trailing number probably needs the same fix, and that still needs a look.

I drop the trailing integers and keep every preceding argument exactly as it is, so the values that are set explicitly stay the same. Omitted parameters now take their declared defaults. I do not translate each number into named arguments, because the intent is that defaults apply. A test should build each of these objects through the helpers. It should check that the explicit fields, such as message version, transaction id, billing details and metadata, come through unchanged, and that fields left out hold their default values.